Several composable bodies, including this content lambda, type their row and column measure-policy locals with concrete internal layout classes whose names are unclear. That couples the screens to implementation classes they never use directly, makes the code harder to read, and means any change to those internal types breaks compilation in many places. I want these locals declared against the general Compose measure-policy abstraction, and the now-unused imports dropped. This should happen consistently across the affected screens, with no change to layout, measurement or UI-test behaviour, including the "product_feature_list" tag.

Right now each row or column in this lambda is emitted the same way. `z_2.a(vertical, horizontal, composer, flags)` is called for a column, or `v2_2.a(arrangement, alignment, composer, flags)` for a row. The result is stored in a local typed as `a0_2` or `x2_2`. Then come the composite key hash, the current `CompositionLocalMap` and the materialized modifier, which together build the layout node. There are four such sites in this file. The outer column and the nested column inside it both reuse `vertical` and `horizontal`. There is also the column in the product image branch and the row tagged "product_feature_list". The same pattern repeats in the skeleton layouts, the loan summary, the feedback lambda and the event slot content.

The only thing these locals are used for is handing a measure policy to the node. The code never needs anything specific to `a0_2` or `x2_2`. Declaring them with those concrete classes is what ties every screen to the internal layout types. It also forces each file to import `a0_2` and `x2_2`.

I'm going to type the locals as `MeasurePolicy`, the interface the node setup actually consumes, and leave the calls to `z_2.a` and `v2_2.a` exactly as they are. One alternative is to keep the concrete types and accept the coupling, but that fixes nothing. Another is to widen to `Object`, but that would likely force casts wherever the policy is handed on. The interface is the narrowest type that still says what the value is for. It keeps the call sites readable and leaves the actual measurement objects untouched. The arguments stay unchanged: arrangements, alignments such as `androidx.compose.ui.b.j`, and the flag values like 0, 6, 48 and 54. So runtime behaviour should be identical.

There are a few things I need to confirm. First, the return types of `z_2.a` and `v2_2.a` must be assignable to `MeasurePolicy`. That means `a0_2` and `x2_2` should implement it, which I'll verify. Second, whatever consumes these locals further down each block must accept the interface rather than the concrete class. If any site calls a member that only exists on `a0_2` or `x2_2`, that site cannot be widened. Third, I have to check that `MeasurePolicy` is imported in this file. The loan summary, feedback and event slot files gain an explicit `androidx.compose.ui.layout.MeasurePolicy` import, and this one may already have it further down or may need it added.

Once the locals change, `a0_2` and `x2_2` should have no remaining uses here. I'll remove their imports and grep the file to be sure nothing else refers to them. The same cleanup applies in each sibling file: `SkeletonLayouts`, `LoanSummaryContent`, `ComposeLambda2` (including the column built inside the `while (i6 < 3)` loop) and `ComposableSlotContent`. Other files with this pattern probably need the same treatment. I'll search the project for any leftover local typed `a0_2` or `x2_2` so the change is applied consistently.

Since this is a type-only change, the main guard is that everything compiles. Beyond that, existing UI tests should still find the row by its "product_feature_list" tag. Screenshot or layout tests for the credit product screen, the skeletons and the loan summary should produce the same measurements and placement as before. I'd also like a test that builds both nested columns in the back-navigation branch, to confirm the inner column still lays out inside the outer one.